The gift card selector cannot be filled or used from the gift card screens. There is no way to hand it the list of card designs together with the screen's lifecycle, so no designs appear. Its previous/next arrows and the "show more" text do nothing when tapped. The screens also read the chosen design as a property rather than through the getter, and the selector offers only the getter. The wanted outcome: the screen can supply the designs and lifecycle, the arrows page through them, the toggle shows or hides the extra rows, tapping a row selects that design, and the screens can read the current choice directly.

Today GiftCardSelector inflates its layout and keeps `binding`, but nothing populates `items`, `itemViews` or `extraViews` from outside. Nothing attaches click handling to `primaryView`, `firstView` or `textView`. The class already has the pieces that act on those lists: `selectedIndex`, `getSelectedItem()`, `setSelectedItem(id)`, `updateSelection()` and `updateExpandedState()`. What is missing is the entry point that fills them and the wiring that triggers them. The class comment requires `items` and `itemViews` to stay index-aligned, so whatever fills one must fill the other in the same pass.

I'm adding `setItems(newItems, owner)`. It clears all three lists and empties the page container (`secondView`) and the row container (`fourthView`). Then, per item, it creates one page and one row, loading `imageUrl` into each with Glide. Pages go into `itemViews` and rows into `extraViews`, which keeps the index alignment. Each row calls `setSelectedItem(item.id)` on tap. The carousel (`thirdView`) registers with the owner's lifecycle. After that I call `updateExpandedState()` and `updateSelection()` so the views reflect the new list straight away. `binding` is nullable, so every container access uses safe calls rather than assuming the views exist. If the previous `selectedIndex` is past the end of the new list, I reset it to 0. An empty list still leaves `getSelectedItem()` with nothing to return, and that needs a look where the screens call it. Calling `setItems` again registers the carousel with the lifecycle again. I should check whether ImageCarousel tolerates that.

For the arrows and the toggle, I attach the existing `CarouselNavClickListener` with action codes 0, 1 and 2, right after `binding` is assigned. I'd rather use that than write three inline lambdas, because the listener already lives alongside the carousel scroll listener and reads the carousel through the binding.

The screens read `selectedItem` as a property. A plain Kotlin property named that way would produce a JVM getter that clashes with the existing `getSelectedItem()`. So the property delegates to the function and its getter is renamed with `@JvmName`, which is the same approach as `availableFields` in TelmeNiaCheck.

Tests should pin down several things:
- Three items yield three pages and three rows, in order.
- Calling `setItems` twice does not accumulate views.
- An out-of-range index resets to 0, while an in-range index is kept.
- Tapping a row selects that item's id.
- `selectedItem` always equals `getSelectedItem()`.